The dev debug screen reads the list of known mini apps through ReactUtil.mMiniAppInfoList. That member is being renamed in ReactUtil, so this screen would no longer build. Both launch paths still need to work from the same list as before. One path launches from a typed URL or name, the other picks from the list of mini apps. Debug behavior should stay exactly as it is.

Today DevDebugActivity touches ReactUtil.mMiniAppInfoList in three places. Two are findMiniApp lookups in the URL/name launch method. When the input is empty or starts with "http", a match gets its comEndpoint.extViewerPath set to DEFAULT_RN_URL before NimoMiniAppRouter.launch. For a plain name, the lookup result, which may be null, is passed straight through. The third is openMiniAppFromList, which fills the activity's local miniAppList from that source when the local list is empty. ReactUtil now exposes the collection as miniAppList, so each of these references has to follow it. Otherwise the file won't compile.

I'm only changing the reference name, not the logic. It makes no sense to keep a shim with the old name in ReactUtil just for this debug screen. One thing to watch is that the activity has its own field also named miniAppList. Inside openMiniAppFromList, the unqualified name is the local cache and ReactUtil.miniAppList is the source, so I keep the ReactUtil qualifier to avoid confusing the two. I still need to check that the renamed property has the same type and contents as before, so that addAll and findMiniApp behave the same. There isn't much to test beyond compiling. A quick check should confirm that launching by URL, by name, and from the list still resolves the same MiniAppInfo.